SendMessageActivity has some clumsy code. A null back-stack name is cast to String for no reason. A string is declared on one line and assigned on the next. Two boolean assignments wrap an equality test in a redundant "? true : false". The code should read plainly, and behaviour must not change, so later edits to group-chat handling are easier to review.

Three spots in SendMessageActivity need tidying. In the group-members dialog, addToBackStack gets (String) null. The cast adds nothing, because addToBackStack takes a String and a bare null resolves the same way, though I should still check that no overload makes the cast necessary. In the emoticon insert handler, data is declared and then assigned on the next line, so I fold that into one declaration. For an existing group, canAddPeople and isMember come from getAdminStatus and getMembershipStatus compared to 1 through a ternary that yields true or false. The comparison alone is the same value.

None of this should change behaviour. The == 1 check stays exactly as it is, and one-to-one chats and new groups still leave both flags true because the groupId != null guard is untouched. I am doing the same kind of cleanup in a few sibling classes. A test should pin down that admin status 1 enables adding people and any other value disables it, and that the same holds for membership.